In the device setup wizard, declining to share a location on the location-share step still records the location as set. Later visits to the location page then skip the prompt and go straight to applying, as if the user had agreed. Declining should leave no location recorded.

Right now, once location services are confirmed, the `ShareLocationDialogSheetFragmentImpl` dependency callback ignores its boolean result. It always sets `viewModel.mapLocation` to `GeoLocation.from(null, null, false)` and then calls `removeNextPagesAndGoForward()`. The comment says that non-null value is there so LocationPage goes straight to applying on later visits. That is only right when the user actually agreed to share. A refusal is treated as consent, so the choice is lost.

The fix is to name the callback parameter `shared` and set `mapLocation` only when it is true. The wizard still moves forward either way, so a refusal keeps letting setup continue without a location. I leave the outer services check alone. I should probably confirm that LocationPage treats a null `mapLocation` as "ask again" rather than failing. A test should check that a refusal leaves `mapLocation` null and still advances, and that acceptance sets the empty GeoLocation.